On the order confirmation page, if the user taps pay, confirms, and then turns the device while the "start pay" request is still running, the page is rebuilt under the request. After that the page does not reliably work: the request's answer lands on the old page, and the waiting dialog or the rebuilt page can end up stuck or broken. The rebuilt page should be fully usable once the answer arrives. The waiting indicator should go away, and tapping pay again should lead through the confirmation and pay-method choice to the pay page as normal.

The confirmation page is a SingleFragmentActivity with a btnPay button. Tapping it asks for confirmation, then starts a request that shows a ProgressDialog and, when it answers, offers a choice that opens PayFragmentActivity. The request's callback probably holds on to the fragment or activity that started it. When the activity is recreated mid-request, the answer comes back to a detached fragment. It may then touch views or a dialog that no longer belong to a live window, or leave state behind, such as an in-progress flag or a dialog reference, that keeps the new instance from starting another pay flow.

I want the fix to tie the request's result to whichever page instance is alive, or drop it safely when the original one is gone. The waiting dialog must also be dismissed rather than left showing or leaked. Simply blocking rotation on this activity would hide the symptom, but any other rebuild, such as a configuration change or process pressure, would bring it back. So I would rather make the callback lifecycle-aware. I still need to check exactly where the fragment keeps its running task and dialog, and whether other pages with the same pattern need the same treatment.

The edge case that matters is timing. The rebuild has to happen after the request has started, when the ProgressDialog is already up, but before its answer is handled. Rebuilding before the tap, or after the answer, would not exercise the bug.

For the test in PayTest, I log in a new user, reach the order page through BookTest.orderPage, agree, and submit. I then build the confirmation activity from the next started intent with Robolectric.buildActivity so I hold an ActivityController I can recreate. After tapping pay and confirming, I step the main looper one task at a time, for at most 15 seconds, until ShadowAlertDialog's latest dialog is a ProgressDialog. Then I call recreate. The test should pin down two things: that this progress dialog eventually stops showing once the answer arrives, and that on the rebuilt activity tapping btnPay, confirming, and choosing the second option still lands on PayFragmentActivity.